After a QR code is scanned, the notification sound is played through a new MediaPlayer each time. Earlier players are never released, and if preparing the sound fails the code still tries to play it. Scan feedback should release old players and not break when the sound can't be prepared.

In barcodeResult the activity vibrates for 500 ms. It then assigns a fresh MediaPlayer to the mediaplayer field, sets the data source to the default notification ringtone and calls prepare inside a try block. start is called after the catch. Two problems follow. Each scan overwrites the field without releasing the previous player, so the native player resources leak if the callback fires more than once. And if setDataSource or prepare throws, start still runs on an unprepared player, which probably throws IllegalStateException out of the callback and skips the intent that follows.

I'll release any existing player before creating the new one, and move start into the try right after prepare, so a failure is only logged. I'm not restructuring the code into a reusable player or adding a completion listener, because the smallest fix covers both faults. It's probably worth checking whether onDestroy also releases the player. A test should confirm that two scans release the first player, and that a prepare failure still lets the result intent be built.